Padding modifiers across the UI code are built through calls such as `androidx.compose.foundation.layout.b.d`, `.e`, `.f` and `.g`. These opaque single-letter helpers say nothing about what they do, so readers have to guess that they add padding and which overload takes which arguments. Every padding call site, including the two sheet-column modifiers in this scaffold sheet content, should read as an explicit padding call. Behaviour and padding values must stay exactly as they are.

In this class, both the primary and the secondary composition path build the outer sheet column modifier the same way. They take `companion`, make it full width with `androidx.compose.foundation.layout.c.b(companion, 1.0f)`, pass that through `ImageVectors.applyModifier`, and hand the result to `androidx.compose.foundation.layout.b.e` with 20 and 8. The comment describes this as 20 horizontal and 8 vertical padding. The name `b.e` says none of that. Elsewhere the same unclear class exposes `d` with a single all-sides value, `g` with explicit sides plus a trailing mask-like integer, and `f`. So I am renaming across the codebase and pointing every caller at `PaddingKt.padding`, with the overload picked by argument shape.

Here I import `androidx.compose.foundation.layout.PaddingKt` and swap both `b.e` calls for `PaddingKt.padding` with the same receiver chain and the same 20 and 8 arguments. The two-float form has to resolve to the horizontal/vertical overload and not to something with a different parameter order. I need to confirm that, because a single-value or per-side overload would silently change the layout. The `g` call sites in other files keep their trailing integer, so `PaddingKt` probably needs an overload that accepts it. I also leave the `layout.c.b` width helper alone for now, since it is outside this rename. The check is that both sheet columns still lay out with 20 horizontal and 8 vertical insets, and a compile across all edited files should catch any call that fails to resolve to the intended overload.